The account, payment-status and error models returned by the SDK use terse or unclear property names: `env`, `epass`, `verified`, `status`, `subscription`, `trial`, `expiry`, and `identifier` on `JIDError`. Callers cannot easily tell what these fields hold. The public models should use descriptive names instead: `environment`, `uuid`, `isVerified`, `paymentStatus`, `isSubscription`, `isBillingOrigin`, `expiryTimestamp`, and `domain`. The values they carry should stay exactly the same.

`CommonAPI` builds a `PaymentStatus` and an `Account` with named arguments when the account request succeeds. It also builds `JIDError` instances for the "exists" responses for JidStatus, MailStatus and UidStatus. Those errors carry the identifier "comapi" with codes 20004, 20007 and 20006. The names in this code are being renamed to clearer ones in the model classes themselves. Because every call site uses named arguments, the renamed constructor parameters break compilation here until the argument labels are updated. The fix is a straight relabel. `otherPayFlg == 0`, the `cycleFlg`/`autoFlg` expression, `expiry`, the environment, the JIDs, `uuid`, `mailFlg == 1`, and the "comapi" string with its codes all stay as they are.

I am not adding deprecated aliases or secondary constructors. That would keep two vocabularies alive, and the point is to have one clear name per field. The class definitions and any other places that construct or read these models still need a look, since the renames ripple there too. The comment above `PaymentStatus` still uses the old wording and probably wants refreshing. A test should build an account response and check that each renamed property holds the same value as before. It should also check that each "exists" status yields a `JIDError` with domain "comapi" and the matching code.